The order-failure mapper no longer matches the current shape of `SubscriptionEvent.OrderResult.Failure` or the current promo-order-type conversion, so it does not build. Every failure dialog for an order error must still come out right. Codes that carry no code of their own should report 200 instead of 0. The message must land in the correct slot. The trailing argument must be a proper boolean flag rather than a bare number. The 205 dialog must supply an explicit "none" promo order type instead of null, since that field can no longer be empty.

Today `SubscriptionFailureMapper` turns an error code into a `SubscriptionEvent.OrderResult.Failure`, or null. It first converts `promoOrderType` with `LanguageNameFormatter.toPromoOrderTypeUi`, imported from `formatting`. Each branch then calls the positional constructor, ending with code, product id, message, promo type, a null, and a trailing integer. The codeless branches are 100, 104, 106, 114, 183 and 109. They pass 0 and null for code and product id and end with 13204. The branches that carry a code and product id (126, 202, 204, 110, 111, 112 and 180) end with 12820. The 205 branch passes null for the promo type and ends with 14868. What those trailing integers mean is unclear. They are not a meaningful field value.

The constructor no longer accepts that argument list. It now has an extra nullable parameter right before the message, and its last parameter is a Boolean. The promo-type slot also seems to be non-nullable now, because 205's null has to become a real value. The old conversion helper is gone from `formatting`. Its replacement is an extension reachable through `app.lambda.LanguageNameFormatter.Companion`, so I call `promoOrderType.toUiPromoOrderType()` instead of the static-style call. The package and name are unusual, but that is where the conversion now lives.

I keep the branch structure and change only the arguments. Every call gets `null` in the new slot before `message`, and every trailing integer becomes `false`. I considered mapping the three old integers to true or false per branch. Nothing suggests they ever encoded a flag, so a uniform `false` is the honest value. The codeless branches now pass 200 instead of 0, which is the agreed "no specific code" value. Their product id stays null. The branches that carry a code keep passing `errorCode`, or the fixed 111, 112 and 180, together with `productId`. Code 202 still reports 111.

I also considered a default-argument or named-argument call to make this less brittle. That would mean reworking all seventeen call sites and guessing parameter names I have not confirmed. A minimal positional fix keeps the risk contained. For 205 I pass `PromoOrderTypeUi.NONE`, fully qualified from `com.selletix.presentation.tv.packages.api.model.field`. That way I don't add an import that might clash with anything else in the file. Code 205 still keeps its package-advice callback and its 205 code.

Several edge cases must keep their behaviour. Code 109 keeps 2 as its first argument. Code 110 still splits on `bundle`. Code 112 still splits on `isPrimary`, and only the non-primary variant goes to `TopUpAccount`. Code 100 keeps `NavigateBack` directly, while the other codeless branches use `navigateBack`. The inline comments in this file mention 0, 13204, 12820 and 14868, and will then describe values that no longer appear. They need a look. Callers that read the code field to tell "no code" apart from real codes also need checking, since the sentinel moves from 0 to 200.

A test should run each handled code through the mapper and assert the resulting `Failure` fields. It should check the code value (200 for the codeless group, otherwise the passed or fixed code), the product id, and that `message` sits in the message field and not the new slot. It should also check that the trailing flag is false, that 205 carries `PromoOrderTypeUi.NONE`, and that the others carry the converted promo type. Finally, an unhandled code should still map to whatever the final else branch produces.